The observer and runnable classes call null-check helpers through short, unclear names: Intrinsics.e, Intrinsics.d and, in places, Intrinsics.a or the j_2 class. Readers cannot tell what these checks do. The calls should use the standard descriptive Kotlin intrinsic names, so the checks read clearly and match the rest of the codebase, with no change in behavior.

Today InputStudentInfoObserver calls Intrinsics.e on this$0 before it checks the value. When the value it receives equals Boolean.TRUE, it reads educationDialogBinding and calls Intrinsics.d on the result with the message "<get-educationDialogBinding>(...)". After that it forwards the value to showDialog on the dialog view model. From how they are used, e is a parameter null check and d is an expression-value null check. I will switch them to checkNotNullParameter and checkNotNullExpressionValue. The arguments and message strings stay exactly as they are, so any failure text stays the same.

The same renaming is needed in many sibling classes. Some of them also import the old helper package (n.s.c.Intrinsics, or n.s.c.j_2), and those imports have to move to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports. Behavior should not change at all. A test should pass TRUE, FALSE and null, and check that the binding is read only for TRUE and that showDialog receives the value each time.